Several service providers in the Callisto service module still take their base URLs from generic, position-numbered config accessors: `secondDerivedUrl()`, `thirdDerivedUrl()`, the `fourthDerivedUrl` property, `fifthEnvironmentValue()`, `ninthEnvironmentValue()` and `tenthEnvironmentValue()`. From these names you cannot tell which endpoint a service talks to. It is also easy to wire a service to the wrong slot or to break it when the config is reordered.

The enum-entries, occasion-selection, workout HR, upsert-data, SSL socket factory and harvest-connection services should each get their base URL from the config entry that is explicitly meant for that service.

Each provider in `CallistoServiceModule` calls `networkFactory.createService` with a URL taken from `TargetConscryptPlatform` and the service interface class. For six of them the URL comes from an anonymous, numbered accessor. `EnumEntriesKt` uses `secondDerivedUrl()` and `OccasionSelectionModule` uses `thirdDerivedUrl()`. `WorkoutHr` reads the `fourthDerivedUrl` property. `UpsertDataRequestApi`, `SslSocketFactoryApi` and `HarvestConnectionApi` use the fifth, ninth and tenth "environment value". Nothing at the call site says which backend each number means, and that is the underlying problem.

I want each of these six providers to call an accessor named for its service: `enumEntriesUrl()`, `occasionSelectionUrl()`, `workoutHrUrl()`, `upsertDataUrl()`, `sslSocketFactoryUrl()` and `harvestConnectionUrl()`. I could leave the numbered accessors in place and add comments, but comments drift. Named accessors make the mapping part of the API, so a wrong wiring shows up on review. The config type is not being touched here, so I still need to check that `TargetConscryptPlatform` already exposes these methods.

The main thing to verify is that each named accessor returns exactly the value the numbered one did, or the correct one if the old wiring was wrong. Otherwise this tidy-up silently repoints a service at a different host. `WorkoutHr` needs extra care. It switches from a property read to a method call, so I should confirm `workoutHrUrl()` returns the same type `createService` expects, presumably a string. I should also confirm it resolves the same way across environments. Trailing-slash conventions on base URLs should match too.

Once this is done, the numbered accessors may have no callers left. Whether they can be dropped from the config depends on other usages, which I need to search for first. The other providers in this module are not part of this work and keep their current URLs.

A test should mock the config so each accessor returns a distinct URL. It should then assert that each of the six providers calls `createService` with the URL from its own named accessor and the matching interface class. That pins down the mapping and catches any swap.